The "public class" ID FFFFFFFF-FFFF-FFFF-FFFF-FFFFFFFFFFFF is written out as a raw string in several places: server discovery and the class preferences. A typo in any copy would quietly break class matching. The value should be defined once and shared, with no change in behaviour.

In ServerFinder, a discovered server is accepted if either the student's class or the server's classId is the all-F "public" ID, or if the two class IDs are equal. Prefs uses the same literal in two places. getClassId returns it when no class is stored. Toggling the internal class model resets the class to it. These copies must stay identical, and nothing enforces that. I'll put one named constant, PUBLIC_CLASS_ID, in a nested ClassConfig on YKStudent, since YKStudent already owns getClassId. Every site will refer to it. A string-level constant keeps the existing equals comparisons, String.valueOf(getClassId()) and the null defaulting working as they do now.

The constant's value must be exactly the current literal, with the same casing. The check is case-sensitive, so servers that advertise the public ID still have to match. I still need to search the project for any other copies of the literal. A test should confirm three things: the constant equals the old string; a server with the public classId is accepted for any student; a mismatched class is rejected.